The nav2-pages constructor of q_2 spells out fully qualified names inline: java.util.List, java.util.ArrayList, pages.PageConfig, matching.WildcardPattern and kotlin.Pair. That makes the loop hard to read and out of step with how the rest of the file names types. Use ordinary imports so the constructor reads cleanly, with its behavior left exactly as it is.

The constructor walks nav2Pages and casts each item to PageConfig. For each page it builds a list of WildcardPattern objects from page.urls and adds a Pair of page and patterns to entries. It also sets g to the first page whose id equals "default". Every type in it except Object and String is written with its full package path. Only EditText is imported today, so the body is cluttered and harder to scan. This is purely a readability cleanup.

I add imports for java.util.ArrayList, java.util.List, kotlin.Pair, matching.WildcardPattern and pages.PageConfig, then use the short names. I leave the raw List and ArrayList types and the Object casts alone. Adding generics or changing types would go beyond a cleanup and could affect callers or the type of h. I still need to check that no other class called Pair, List or PageConfig is already in scope in this package, since that would make the new imports clash or resolve to the wrong class. Behavior stays the same, so existing tests on g and h are enough. A compile check is the main thing to confirm.